When a screen closes while a request is still in flight, the base view model treats the coroutine's cancellation as a failed request. It prints a stack trace and pushes an error state to the UI. Cancellation should be silent. Separately, an HTTP 401 reports "服务器发生错误" (server error). It should say the request was unauthorized.

The request helper in BaseViewModel runs the block inside a launched coroutine and catches every Exception. When viewModelScope is cancelled, the suspended call throws CancellationException. That is an Exception, so it falls into the generic handler. The handler calls printStackTrace and sets mStateLiveData to convertException(e). This shows a bogus error and also swallows the cancellation signal that structured concurrency relies on. I'll add a dedicated CancellationException catch ahead of the generic one and rethrow it. I prefer this to filtering inside convertException, because rethrowing keeps cancellation propagating and never touches the state LiveData. I import kotlinx.coroutines' CancellationException, which is probably the same type the coroutine machinery throws.

In the HTTP error mapping, code 401 currently returns the same text as a server fault. I'll change it to "请求未授权". A test should pin two things. First, cancelling the scope mid-request leaves mStateLiveData unchanged. Second, a 401 response maps to the new message.